Other classes in the project need to run a set of UI and data operations through UiActionProxy: gift and link lists, the recharge mode image, login load status, the ranking click listener, pay link mode, recharge and share dialog setup, the VIP protocol, the AWS token load, VIP content, web date data, user load status and the custom toast. Today the proxy gives them no public way to reach these. Each operation should be callable on the proxy with its arguments in their existing order and its result unchanged, so the surrounding router and helper classes can route calls through it.

UiActionProxy already holds the logic for these operations in helpers such as getGiftDataListWithIntent, getImageWithLog, getLinkListWithLog, getLoadSuccessWithMap, getOnClickListenerWithMessage, getPayLinkMode, initListDataWithLog, initProtocol, initViewWithMap, loadAwsTokenWithMessage, loadVipContentWithSwitch, setLoadSuccessWithLog and showMyToastAnimator. Their visibility still needs a look, but callers outside the class probably cannot use them as they are. The class ends with a method that hands its work to CallRouter17, so routing through other objects is already how it works. The router and helper classes being extended in the same effort, like CallRouter55 and RealCallHelper9, use the same shape of one-line public forwarders.

I will add a thin public forwarder for each operation instead of making the helpers public or renaming them. That leaves the helpers' names, signatures and bodies alone, so nothing that already calls them has to change. Each forwarder keeps the helper's argument order and returns the helper's value untouched, including the raw List, Observable and SingleLiveEvent types. Some parameter names do not match their types, for example number2 on a LoginModel or rechargeDialog on a SharDialog. Their purpose is unclear, so I will keep them as they are and not reorder anything.

One operation is different. Setting web date data calls setDataDirect on the WebDateChildEntity directly, and the text and double arguments are not used. A null entity will throw, just as it would for the other callers that use that method. I still need to confirm that this file already imports types like GiftLoadSubcrobe, DynamicShareEntity, DataRepository, VideoChatUtils and SharDialog. Tests should check that each forwarder passes its arguments through in order and returns exactly what the helper returns, and that the web date forwarder stores the given object on the entity.